The geoscan tests drive the app's services through the shared test harness, and that harness is changing. Its login helper is being renamed and now also returns the screen the app opens after login. Its service runner is also changing so that callers name the services they want run. Intents the app starts for any other service are dropped. The geoscan tests need to follow both changes. Only the geo service should run during these scenarios, and every existing assertion should still hold. Otherwise the tests stop compiling, or services unrelated to geoscan take part in them.

Today the geoscan tests call AppHarness.login before opening OffersActivity or GeoscanInvisibleActivity. After every tap that starts a service they call AppHarness.runServices() with no arguments. That runner takes every intent the app has passed to startService, in order, and creates or feeds the matching service, whatever its class. The runServices() call also sits inside the private waitFor helper and inside Peer.await's polling loop. So each poll hands every pending service intent to its service.

The harness is being reworked. login becomes logIn: it waits for the logged-in state and then returns follow().get(), the screen the app opens next. runServices now takes the classes it should serve. It creates a service on its first intent and destroys it once it has stopped itself. It drops intents for every other service and reports whether one of the named services is still running. The old signatures go away, so this file has to move to the new ones. What the geoscan scenarios care about is GeoService: turning geoscan on and off, chat requests, messages, finishing a chat, answering a received request, and the GPS-driven offers. Passing GeoService.class everywhere keeps those flows running. Anything else the app happens to start is probably incidental to these tests and is better dropped than run.

I considered giving the runner a default that still serves every class. But the point of the new signature is that each test says which services it exercises. A catch-all default would bring back the behaviour being removed. So every call here names GeoService explicitly, and that needs the GeoService import. Three calls change from login to logIn: the two tests that log in directly, and openProfile. I ignore the returned Activity, because these tests go on to launch their own screens afterwards.

One edge case is that logIn now consumes the screen opened after login through follow(). Later AppHarness.follow() calls in these tests expect GeoscanStartActivity, GeoChatWaitingActivity and the like. Because the post-login screen is already taken, it will not turn up first in that queue, which is what the tests want. It is still worth a check that nothing here relied on that screen still being pending. A second edge case is the assertion that peekNextStartedService is null right after a chat tap and runServices. Non-geo intents are now dropped rather than left queued, so the queue is still drained and that assertion keeps its meaning. The boolean runServices now returns is not needed here, so I leave it unused.

The login wait in the harness is now 5000 ms where it was 20000 ms. That is a harness concern, but these tests depend on logging in within it. If login against the local server is slow, that is where failures would show. The 30000 ms limits in waitFor and Peer.await stay as they are.

For the tests, the existing assertions already pin what matters. With GPS off, geo communication starts, the start screen comes back, and after the next run communication has stopped and no location listeners remain. The chat request is refused and then agreed, messages go both ways, finish_chat is sent when the chat screen is destroyed, and requests can be answered yes or no. The offers list follows the GPS position. All of these have to pass with only GeoService being run. That shows dropping other services' intents does not starve the geo flow.